When a reader taps a link in a link popup, only Bible references reach the host today. Footnotes, endnotes, cross references, glossary entries, images, notes and videos whose file is missing do nothing. These taps should reach the host so it can act on each kind of link.

Right now the popup's listener interface, OnPopupLinkListener inside LinkPopupFragment, declares one callback, onReferenceLink. It takes the Bible, a LinkTarget and a position, so that is the only kind of tap the popup can report. Popups can also contain other kinds of links, probably because a cross reference or footnote is rendered with its own LinkIndex. Each of those kinds needs a path to the host. I am widening the interface with a callback per kind. Footnote, endnote, cross reference and image callbacks carry the number plus the LinkIndex it indexes into. The glossary callback carries the Bible and the entry number. The note callback carries the Annotation itself. A video whose file is absent gets a callback with its IndexGroup so the host can fetch it.

This means importing Annotation and IndexGroup here. LinkIndex is already imported. Every implementer of the interface now has to provide the new methods, and those classes still need a look. The popup's own link dispatch also needs checking so it calls these methods.

I keep one listener with typed methods rather than adding a generic "link pressed" string callback. That way the host never has to re-parse link strings. LinkIndex is already gaining getVideos and getAnnotations, so the popup can resolve the number itself before calling out.

A test should press each link kind in a popup and check that the host records the matching callback with the right number.